The message details screen is hard to read and review. Its reactive chains pick threads with calls such as Schedulers.c() and AndroidSchedulers.a(), and it raises events with eventBus.l(...). From these names alone nobody can tell which thread the work runs on, where results are delivered, or what is done to the bus. Other screens have the same problem. I want these calls written with their readable names, Schedulers.io(), AndroidSchedulers.mainThread() and eventBus.post(...), so the threading and event flow can be read at a glance. Behaviour must not change.

In this layout the load, mark, move and delete flows are all built the same way. A request goes through N, k with an ApiErrorObservableTransformer, and C0 with the factory's in-progress model. Then J0(Schedulers.c()) picks the thread for the work, l0(AndroidSchedulers.a()) picks where results are delivered, and E0 ends the chain with a result handler. Each handler raises an event through eventBus.l(...) when the model is a SuccessUiModel. The load path also requires the message to have been unread. The work is network I/O and the results update the view, so these calls mean the IO scheduler, the Android main thread, and posting to the bus. The short names hide all of that. A reader has to know this by heart, or look it up, every time.

The fix is to call the same members by their readable names: Schedulers.io(), AndroidSchedulers.mainThread() and eventBus.post(...). I am not wrapping these in a helper or a shared transformer, although the repeated J0/l0 pair is tempting. That would change the shape of four chains in this file and many more elsewhere. It would turn a plain renaming into a refactor that needs its own review. The operator calls themselves, N, k, C0, J0, l0 and E0, are just as unclear. I leave them alone here so this step stays narrow: only scheduler selection and bus posting.

The main risk is getting a mapping wrong, because the letters are not consistent across classes. In this file, Schedulers.c() is io and AndroidSchedulers.a() is mainThread. In the edit page presenter, Schedulers.a() is computation, not io. So I must not search and replace a letter blindly. I have to check each call site against the type it is called on. On the event bus, l is post, q is register and u is unregister, and the static EventBus.c() is getDefault(). Event types must stay as they are. The delete handler deliberately posts MessagesDeletedEvent rather than MessagesUpdatedEvent. The unread check on the load path and the success-only checks on mark and move must also be left untouched.

The same renaming goes through the other callers that use these names: the document delete handler, the login handler, the folder list, the edit page presenter, the photo upload layout, the job picker presenter, and probably more. I should also check for tests or mocks that verify eventBus.l or stub Schedulers.c. Those will no longer match and need the same renaming.

Since behaviour should not change, a test should pin down the observable outcomes. With the schedulers replaced by immediate ones, a successful mark, move or load of an unread message posts exactly one MessagesUpdatedEvent. A successful delete posts MessagesDeletedEvent and no update event. Error and in-progress models post nothing. A load of an already-read message posts nothing. Compiling against the named members also proves each mapping resolves to a real method.